The premium access handler no longer compiles now that BaseFragment takes three type parameters. Its two checks for whether the host fragment is a BaseFragment need updating so they still recognise any BaseFragment subclass. This should keep the access-result and premium-login screens opening as before.

In AccessResultHandler I check `fragment is BaseFragment` in two places. The first attaches the launcher fragment through `addFragment`, with a fallback that goes through the parent activity. The second attaches the premium login fragment, with a fallback that goes through `parentFragmentManager`. BaseFragment is becoming generic with three type parameters, probably as part of the wider work in other files. A bare `is BaseFragment` is then a compile error in Kotlin because the type arguments are missing. Generics are erased at runtime, so the check can't name concrete arguments anyway.

The fix is star projections, `BaseFragment<*, *, *>`. That matches every subclass whatever its arguments. The smart cast still exposes `addFragment`, assuming its signature doesn't use those type parameters in an `in` position, which still needs a look. I'm not adding a type-erased helper or casting to a concrete subclass, because the star-projected check keeps the branching exactly as it was. A test should confirm both paths still attach through `addFragment` when the host is a BaseFragment and fall back otherwise.